The ActionBar view positions its center, left and right text and image children by passing a bare -1 as the subject of RelativeLayout verb rules such as CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. This relies on RelativeLayout treating any non-zero value as "on", and it needs a comment to explain the magic number. I want these rules expressed with RelativeLayout's own named "true" constant. Layout behaviour must stay exactly the same, and the code should read clearly to anyone who knows the framework API.

Right now every verb rule in the constructor's layout setup is added with addRule(rule, -1). The CENTER text child and the CENTER_IMG image child get CENTER_IN_PARENT. UP_LEFT and UP_RIGHT text get ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT along with a 10dp margin. DOWN_LEFT and DOWN_RIGHT images get the matching parent-align rule plus CENTER_VERTICAL. A comment above the first call explains that RelativeLayout accepts any non-zero subject for verb rules and that -1 equals TRUE. That comment is the clue. The value works only because of how RelativeLayout reads it, and a reader has to trust the comment to know that.

RelativeLayout exposes a TRUE constant that holds the same -1. Because ActionBar extends RelativeLayout, the inherited constant can be used directly, with no import and no qualifier, just as CENTER_IN_PARENT and ALIGN_PARENT_LEFT are already used. Using TRUE makes each call say what it means, so the explanatory comment can go away. I could declare a local constant instead, but that would only duplicate what the framework already provides. I could also switch to the single-argument addRule(verb) overload, which marks the rule as on. Keeping the two-argument form with TRUE is the smaller, more uniform edit, and it matches how the rules are written now.

Since TRUE is -1, the value passed to RelativeLayout does not change, so no layout behaviour changes. Every flag branch gets the same treatment: CENTER, UP_LEFT, UP_RIGHT, CENTER_IMG, DOWN_LEFT and DOWN_RIGHT. That way no stray -1 is left for this kind of rule. The margins, the LayoutParams sizes and the order of addView calls stay as they are. Other places in the project may also pass -1 to addRule, so a quick search is worth doing to apply the same cleanup there.

A test, if one is worth writing, should build the ActionBar with each flag and check that each child's LayoutParams.getRules() holds TRUE at the expected verb index, for example CENTER_IN_PARENT for the center views and ALIGN_PARENT_RIGHT together with CENTER_VERTICAL for the down-right image. That pins the exact values the old code produced.